The reward overlay's view binding refers to its layout and every view by raw integer resource IDs rather than by resource name. Those numbers are valid only for one particular set of generated resources. Adding, renaming or removing any resource can shift them, and then the binding inflates the wrong layout, finds the wrong views, or fails at startup. I want the reward overlay binding, like the other overlay bindings, to refer to its layout and views by name. Lookups should stay correct when resources change, and the code should be readable and maintainable.

Today `OverlayRewardBinding.inflate` calls `inflater.inflate(2131427667, parent, false)`. It adds the root to `parent` only when `attachToParent` is true, then hands the root to `bind`. `bind` walks a labelled `missingId` block. Before each `findViewById` it stores the next numeric ID in `id`, and on the first null it breaks out, so the failure reports that ID. The first lookup is the ad container, which is wrapped immediately in `AdContainerLightBinding.bind`. Then come the `RelativeLayout`, two `Guideline`s, a `Space`, seven `ImageView`s, and last the two `TextView`s. Every reference is an opaque integer like 2131230830, and nothing in the file says which view it means.

The root cause is that these literals are frozen copies of values from the generated resource table. That table is renumbered whenever resources change. A stale number either matches nothing, which throws for a view that actually exists, or matches a different view. In the second case the typed casts, such as the one to `Guideline`, throw `ClassCastException`, or worse, silently bind the wrong widget. The fix is to refer to `R.layout.overlay_reward_ad` and the matching `R.id` constants, with an import of `com.bravatro.wodejishi.R`. Then the compiler resolves the current value and flags any name that no longer exists.

I could instead keep the numbers and add comments naming each view, or resolve names at runtime with `getIdentifier`. Comments don't stop drift. Runtime lookup by string is slower, loses compile-time checking, and moves the failure to a device. The `R` constants are the standard mechanism, and the sibling bindings (`OverlayRepairBinding`, `OverlayProductionBinding`, `OverlayTrackerBinding`) are getting the same treatment, so this keeps them consistent.

The careful part is mapping each number to the right name. Several values are shared with the sibling bindings, and they must map the same way everywhere: 2131230830 is `ad_container`, 2131230831 is `ad_group`, 2131231187 is `space`, 2131231272 is `iconImage4`, and 2131231763 is `iconImage8`. The rest are specific to the reward layout: `guideline1`, `guideline2`, `reward_light`, `reward_icon`, `reward_button`, `reward_deco1`, `reward_deco2`, `reward_amount` and `reward_label`. Names like `iconImage4` and `iconImage8` are unclear, but they have to match what the layout declares. I also need to confirm that the layout really is `overlay_reward_ad`, even though the class name suggests plain "reward". The lookup order, the break-on-first-missing behaviour, and the order in which the views are checked all stay exactly as they are. Only the source of each value changes.

Beyond this class, the layout XML probably needs a look to confirm that every referenced id is declared with the expected widget type. `AdContainerLightBinding` and any other bindings still using literals likely need the same conversion. That way no class is left pointing at a stale table.

A test should inflate the reward overlay and assert that every field is non-null and of the expected type. It should check that each field is the view carrying the named id, for example that the reward amount field's id equals `R.id.reward_amount`. It should also bind a root with one required view removed and check that binding fails on the first missing one, so the label-break path still works. A small check that the `R` values equal the old literals in the current build would guard the mapping itself.